The list adapters, including the etc event list adapter, are built on an in-house binding layer: a BindingUtils base type, a DataBinderMapper holder and a requestRebind call. That layer duplicates what the androidx data-binding library already offers. The Preconditions helper is also imported from a different package in different adapters. I want the event row adapter, and its sibling adapters, to work directly with the standard data-binding types and the shared checks package. This means one binding model across the app, less custom plumbing to maintain, and behaviour that matches stock data binding.

Today EtcEventAdapter's inflateBinding returns a BindingUtils. It reads EventBinding.DEFAULT_FLAGS and the static DataBinderMapper.mapper so the classes are loaded, then calls BindingUtils.inflate with an extra trailing null argument and casts the result to EventBinding. bindItem takes a BindingUtils too. It sets the vm and eventActions fields on the item binding, ORs bits into dirtyFlags, calls notifyPropertyChanged and then requestRebind. Preconditions comes from app.checks, while the gift adapters import it from j8.

My plan is to target androidx directly. inflateBinding and bindItem will use ViewDataBinding, and inflation will go through DataBindingUtil.inflate with attachToParent still false, because the list attaches the row itself. The mapper read becomes unnecessary, so I drop it and its imports. I keep the DEFAULT_FLAGS read, since the comment says static reads load the binding class first. For the rebind step I use invalidateAll. It is stronger than a targeted rebind, because it marks everything dirty, but it is the public ViewDataBinding call and it still makes the row show the new vm. The other option would be to keep a thin wrapper type around BindingUtils, but that keeps the duplication I am trying to remove.

These overrides only compile if BindingAdapter's abstract signatures move to ViewDataBinding in the same step. Every other subclass must move with it: BuyroomGiftBoxAdapter, GiftCardAdapter, EtcGiftCardAdapter, and probably more. All of them should switch to checks.Preconditions, keeping whichever method names each currently calls. I also need to check that EventBinding and EventItemBinding actually extend ViewDataBinding. If they don't, the code does not compile.

For tests, I want to pin down three things. Inflating item_etc_event yields a non-null EventBinding that is not attached to the parent. After bindItem, the item binding holds the given Event and has the fragment as eventActions. The thumbnail view has clipToOutline set. A null vm should still fail the checkParameterNotNull check.